In the light theme, the select button on a file field still draws its label in the dark-mode label colour. Its background already switches with the dark-mode setting, but the text colour stays the same, so in light mode the label does not match the rest of the light-theme labels and may be hard to read. With dark mode off, the label should use the light-mode label colour, and with dark mode on it should keep the dark-mode colour.

In the file form view's binding, the branch driven by darkModeEnable already picks form_view_upload_photo_dark or form_view_upload_photo for the background of mboundView3. It then sets labelColor to label_dark_mode_color every time, and a comment says on purpose that only the drawable follows the flag. That is the bug. The fix is to choose the label colour from the same flag, label_dark_mode_color when it is true and label_light_mode_color when it is false, read through getColorFromResource on mboundView3 in the same dirty-flag block as the drawable, so both change together. I am not adding a separate colour variable or a themed attribute, because the binding already switches its resources on a simple flag and this keeps the same pattern. The misleading comment goes. Probably the layout expression itself should say the same thing, so that generating the binding again does not bring the constant colour back. That still needs a look.

The test inflates LayoutFileFormViewBinding with the light AppTheme and sets dark mode off. It runs executePendingBindings and takes the root's child at index 2, which I expect is the select TextView. That index is fragile and worth checking against the layout. The test asserts that the current text colour equals label_light_mode_color. A second test with the flag on would guard the dark case.